When WebLinkPlayer's status update gets an error record ("E") or a response status it does not handle, it returns without any trace. That makes field failures impossible to diagnose. Also, parsing a malformed or empty CMI map string can crash. Both failures should be logged and parsing should not throw.

In updateStatus, the code switches on responseStatusNumber. Inside the handled branch, a record status of "E" simply returns. Any other response status falls through with no handling at all. So the server can reject the update and we get no log of it. I'll log the "E" case with the response body through FileLogger under the existing "MOB_1ST" tag. I'll also add an else branch to the outer when that logs both the status number and the body. The control flow stays as it is; the new lines only make the failures visible.

In the CMI map parsing, startIndex is indexOf("{") + 2 and endIndex is lastIndexOf("}") - 1. For a string that is empty, too short, or missing braces, endIndex can fall below startIndex, and substring then throws. Guarding with endIndex > startIndex and falling back to an empty string avoids that. The split then probably yields an empty array, so the map stays empty. A test should feed "{}", "" and a normal map string and check that there is no exception and the entries are correct.